The total business report screen crashes when the server returns an order summary with an empty amount field. This can happen for total transaction amount, actual paid amount, average price, or cancelled-dish amount, for example when there is no business in the chosen period. The screen should open normally and show these figures as a small amount instead of crashing. The same empty-amount crash also shows up on other money displays, such as refund cards, statistics details, trading detail rows and the pie chart legend. They should all behave the same way.

In the order-stats callback, each amount string (mFoodAmount, mPaidAmount, mPaidAverageAmount, mFoodCancelAmount) is overwritten from countOrder only when the incoming field is non-null and non-empty. Otherwise it keeps its earlier value, which is probably an empty string. Right after that, the code builds a BigDecimal from the string to decide whether the value is at least 1. If it is, it formats with CommonUtils.formatTwoDecimals, and if not, with CommonUtils.formatMoney. BigDecimal cannot parse an empty string and throws NumberFormatException, so an empty field crashes the whole activity.

The smallest correct fix is to parse "0" whenever the string is empty, and only for the threshold check. An empty amount then compares below 1 and takes the formatMoney branch. The formatter still receives the original string, so I still need to check that formatMoney copes with an empty input instead of failing further down. I am not adding a shared parsing helper or wrapping the check in try/catch. The same inline comparison pattern appears in several classes, and a local ifEmpty keeps each call site readable and the fix uniform. A catch-all would also hide genuinely malformed data.

The fallback only covers the empty case. A blank string made of spaces, or any other non-numeric text, would still throw. That risk is the same as before, and I am not trying to cover it here. I apply the same guard to the refund amount in PayInfoCard, the payAmount, refundAmount and priceTemp checks in StatisticsDetailActivity, both accountMoney_ branches in TradingDetailAdapter, and scal in MoneyPieItems. In AccoutDetailFragment, the outer BigDecimal comparison becomes a non-empty check, because the inner block already does the ≥ 1 comparison.

A test should feed countOrder with empty strings for each of the four amounts and assert that the screen renders without an exception and that each value goes down the formatMoney path. It should also cover "1" and a larger value, expecting formatTwoDecimals, and a value such as "0.5", expecting formatMoney, so the threshold behaviour stays pinned.